The event type that components such as the About screen and the coin reward dialogs receive is now called BusEvent rather than AdEvent, and it carries a `code` field. The About screen's ad event handler must take the renamed type so the code still compiles.

Today AdEventHandler is a FunctionReferenceImpl wrapper. In invoke it casts its argument to AdEvent, and onEvent then passes the event to AboutComponent.dispatchAdEvent with the receiver cast to AboutComponent. The event class is being renamed across the codebase to BusEvent. AboutComponent.dispatchAdEvent and onAdEvent will take a BusEvent, and so will the CoinRewardDialog2 handler and AdGroupLoader. That leaves this wrapper holding a stale import and a cast to a type that the dispatch method no longer accepts.

The fix is a plain rename here: the import, the cast in invoke, the onEvent parameter, and the doc comment all move to BusEvent. The null check and the forwarding stay as they are. I am not touching the method name onEvent or the wrapper's class name, because other code probably refers to them. A test should check that invoking the wrapper with a BusEvent on an AboutComponent receiver reaches onAdEvent and returns Unit. It should also check that passing a non-BusEvent still throws ClassCastException.